Several icon-only controls show their meaning only as a word drawn on or over them: 关闭 on a close icon, + and − on the count buttons, 添加图片 on the feedback add tile. Tests can tap these icons but cannot check that the word is really shown over them. I want the UI tests to assert this, so that a missing or misplaced label counts as a failure and a user's finger on the word still reaches the icon.

The test helper class StartHost can find a view by its text and tap views. It has nothing that ties a word to an icon. A word like 关闭 can be a separate TextView in the icon's parent, or it can be the icon's own text. The check I need is this: some shown TextView with exactly that word lies fully inside the icon's visible global area, and that TextView is not clickable unless it is the icon itself. A clickable label would take the tap away from the icon, so a finger on the word would not land on the view.

I will get the icon's rect with getGlobalVisibleRect and bail out if it isn't visible. Then I walk the whole tree from getRootView, because the label may be a sibling rather than a child. I match with contentEquals, require isShown, and require area.contains on the label's own visible rect. The tests should then pin the true cases (the close icons, ivAdd/ivReduce, the feedback tile) and the false case where a picture's tile has no 添加图片 on it.